On the action view, the "going" tab lists who is heading to an incident but does not show the short note each of them left when they said they were going, for example "с тросом". Anyone reading the list can't see what that person is bringing or plans to do. Each row on the "going" tab should show that person's text beside their nick and distance.

The ActionViewTest test tabsListOnSiteGoingAndNoRecords posts an on-site response through F33 and a going response through F32, both with empty text. It then checks only the nick and the "2.2 км" distance on the first row of Switch2_ListView. With an empty memo the test can't tell whether the going text reaches the list at all. The row layout has a MemoTxt view, so the gap is probably in how the F32 text is stored or returned to the list. It could also be in how the adapter fills MemoTxt. I still need to trace that path in the other files.

I'll keep the test and strengthen it rather than write a new one. The going user posts "с тросом" through the same F32 call, and the first going row must show exactly that in MemoTxt, next to the existing nick, distance and tab-visibility checks. Because the text is Cyrillic, it also checks that the text keeps its encoding end to end. The on-site post keeps its empty text, so that part still covers the blank case.